The notification settings screen takes a generic PayloadHolder as its action listener. That says nothing about what the screen can do. Callers should get a typed contract instead: going back, plus toggling messages, announcements, invoices and documents. Then the hosting fragment can handle each switch on its own, such as asking for notification permission first.

Right now NotificationsSettingsScreen.Content takes its screenData and an actionListener typed as app.core2.PayloadHolder. Whatever the rows and the toolbar do with it is untyped, so the host can't tell from the signature which actions exist. The new NotificationsSettingsFragment wants to route each switch through its own permission launcher and view-model setter, so it needs one method per switch. It also needs a back action. I'll declare NotificationsSettingsActionListener next to the screen, extending navigation.BackAction, so invoking the listener itself goes back. It gets onMessagesToggled, onAnnouncementsToggled, onInvoicesToggled and onDocumentsToggled, each taking the new Boolean.

Extending BackAction rather than adding a separate onBack lets the listener go straight to toolbars that take a BackAction, like Toolbars.BackButtonBar or AppToolbar.Toolbar. PasscodeRequireActionListener follows the same pattern. Inside Content, the toolbar and each checkbox row probably need rewiring to the matching method. The announcements row still only appears when isAnnouncementsVisible is set. A test should check that each row calls its own callback with the toggled value, and that back invokes the listener.